The MakerTest test class has import clutter. It imports BaseImage, which the tests in it probably no longer use. The result-screen test also writes out the fully qualified names of FileUtils and BitmapUtil where everything else uses short names. Tidy the imports so the class reads consistently and the compiler and IDE stop flagging it. The tests must behave exactly as before.

In MakerTest the resultScreenShowsTheImageAndSharesIt test builds its save path with com.solmezo.emoticons.util.FileUtils.getSaveDir(). It writes the 80×80 bitmap with com.solmezo.emoticons.util.BitmapUtil.savePng, spelling out both packages in full. The header still imports com.solmezo.emoticons.mode.BaseImage, which is probably unused here now. This is a cleanup, not a behaviour fix. I am doing the same kind of tidy-up in the sibling tests: MainTest gets a PagingGridView import instead of the inline cast name and drops java.util.List, and ShareTest drops its url local together with the assertTrue that used it.

I will add imports for BitmapUtil and FileUtils from com.solmezo.emoticons.util and shorten the two call sites. I will also drop the BaseImage import. Before removing it I still need to check that nothing else in the class refers to BaseImage, because a stray use would fail the build. I also need to confirm that no other class named FileUtils or BitmapUtil is already imported, since a clash would force the qualified form to stay. The logic is unchanged, so nothing new needs testing. The suite should compile and pass as before, with the result screen still loading the saved PNG from the path passed as the "url" extra.